The app's own logging helper class and its methods carry opaque single-letter names (m2, b, c, d). This makes every onLayout, onMeasure and state-change log call site hard to read. Give the helper and its methods descriptive names, and update all callers, with logging output left as it is.

The class m2 sits in the androidx.appcompat.widget package, but it is the app's own helper. It has three static methods: b builds prefix+value+suffix, c logs an error through GbaLog.error with the message and throwable joined, and d appends a value to a StringBuilder and logs it through GbaLog.debug under a tag. Call sites like MonsterView's onLayout pass a partly built StringBuilder, the final value and TAG to m2.d. From the name alone you can't tell that it logs. I'll rename the class to LogHelper and the methods to buildMessage, logError and appendAndLog, keeping the package and signatures so behaviour doesn't change.

Moving the class to a different package would be cleaner, but it would also change every import. A pure rename keeps the edit mechanical. Every importer has to change: MonsterView, NotificationDView, CountDownHandler, NotificationEventService, SequentialFrameView, VirtualLightManager2, GestureView, ScreenStateManager, and probably more. Nothing should still reference m2 afterwards. A compile is the main check. A unit test could also confirm that appendAndLog emits sb+value at debug level under the given tag.